The asset detail screen does not reliably build. Its toolbar title, contacts section and hazmat section are wired to helper calls that probably no longer resolve to the asset helpers. The hazmat summary rows (on site, Tier 2, CFATS, EHS, asbestos) turn their values into text through an import from a package with an unclear name, `h.a.a.c`, instead of the project's usual LiveData mapping. The screen should compile cleanly, show the asset's title and contacts list, and show each hazmat flag as text that follows the view model, the same as the other screens do.

Right now `AssetFragment` gets its toolbar title from `createToolbarTitle(this)`. It builds the contacts section by calling `buildContactsSection(this@AssetFragment)` inside `coroutineScope`, and the hazmat section by calling `buildHazmatItemSection(this@AssetFragment)`. The five hazmat summary rows set their secondary text with `c.a(mnObjectVM.hazmat.X) { it.toString() }`, using an import of `h.a.a.c`. That name is unclear, and it is not how the rest of the codebase maps LiveData.

Each of these call sites probably points at the wrong thing. The `createToolbarTitle` I can find lives in the field-interview package, takes a `FieldInterviewFragment` and is `internal` there, so it is not the asset title. The contacts builder that does exist is the class `AssetFragmentMakeContactsSection`. It is a `suspend (CoroutineScope) -> RecyclerSection?` function object, and it is currently `private` to its own file, so the fragment cannot reach it. That file is being reworked anyway: it becomes `internal` and calls `makeGenericLiveAssociatedObjectsList` and `showLiveEmbeddedObjectBottomBar` as free functions that take the adapter or fragment as their first argument. I still need to confirm whether a matching hazmat section helper and title helper exist under those builder names, or only in function-object form.

I will call the existing function objects directly and not add yet more top-level wrapper functions. For the title that means `AssetFragmentToolbarTitle(this)()`, and for the contacts it means `AssetFragmentMakeContactsSection(this@AssetFragment)(this)`. Inside `coroutineScope`, `this` is the `CoroutineScope` that the invoke operator expects. For the hazmat section it means `HazmatItemSection(this@AssetFragment)()`. Keeping one entry point per section avoids two names for the same builder. For the hazmat rows I will switch to the `map` extension from `dev.percula.ktx` and drop the unclear import. That reads as ordinary Kotlin, `onSite.map { it.toString() }`, and it matches the other LiveData code.

Some things must stay as they are. The `obj?.hazmat ?: return null` guard still runs before the hazmat section is built, so an asset with no hazmat data still gets no section. The `lazy` toolbar title should still be created only once. The asbestos details row still reuses the asbestos icon text. One open question is how the `map` extension treats a null value. The flags are probably nullable, and `toString()` on null gives the text "null". I need to check whether the old mapping skipped nulls, so that an unset flag does not suddenly show that word.

Other files have to move with this one. The contacts builder file needs the visibility and free-function changes described above, including the cast it uses when adding a new `Contact` to the model's contact list. The title and hazmat function objects must be visible from `AssetFragment`'s package. The new hazmat edit screen shares `AssetVM` through the activity and keys it by `mnObjectID`, so hazmat changes made there should show up in these mapped rows without rebuilding the section.

A test should check several things. The toolbar shows the asset's title. The contacts section appears and tapping an entry opens the read-only bar. Each hazmat row shows its flag's current text and updates when the LiveData in `mnObjectVM.hazmat` changes. An asset with no hazmat data has no hazmat section. A build check should confirm that nothing still imports `h.a.a.c`.